Several Kotlin model classes name their properties after the server's JSON keys, for example `Asset`, `Asset_mandatory` and `Defaultsubcategory`. They break Kotlin naming conventions, and `Asset` is the same as its element type's name. The properties should follow lowerCamel-style naming, and Gson must still read the same JSON keys.

In the subcategory `Data` class, Gson maps JSON to properties by name. So `Asset`, `Asset_mandatory`, `Asset_visible`, `Defaultsubcategory` and `Assign_to_Editable` are capitalised only to match the wire keys. Renaming them alone would silently leave these fields at their defaults after deserialization, because Gson would look for keys like "asset" that the response probably does not have. I annotate each renamed property with `@SerializedName` carrying the exact old key, so the wire format does not change. I could use a field naming policy on the Gson instance instead, but these keys mix upper-camel and underscore segments, so no single policy fits; per-field annotations are explicit. `subcategory` is already lowercase and stays as it is.

Every caller that reads `data.Asset` and the other renamed properties has to switch to the new names. The sibling model classes get the same treatment. A test should deserialize a sample JSON response using the original keys and check that `asset`, `asset_mandatory`, `asset_visible`, `defaultsubcategory` and `assign_to_Editable` are filled in.